The deep-link repository no longer compiles because the shared helper that turns a notification Bundle into a key/value map has changed shape. Push notifications that arrive as a Bundle must still reach deep-link processing with the same data as before.

Right now processBundle logs the bundle through SKDebug and then calls bundle.map(), using an extension function imported from the supporting package, and hands the result to processRemoteMessage. The helper is being reworked elsewhere. It is no longer a top-level extension on Bundle but a plain function named map on a holder, BundleExtensionKt, that takes the Bundle as an argument, probably so it is just as easy to call from non-Kotlin code. So the old import no longer resolves, and neither does the receiver-style call.

The smallest fix is to import map from BundleExtensionKt and call map(bundle). I'm not adding a local extension wrapper, because that would only duplicate the helper. The only behaviour I need to keep is that processRemoteMessage gets the same map as before. Any other call sites that still use bundle.map() need the same change, and I still need to look for them. A test should build a Bundle with known keys, pass it to processBundle, and check that processRemoteMessage receives a map with matching entries.